The per-track download options (download and play, download, cancel download, delete download) in the radio activities' audio context menus should go away. The activities also keep a binding to the audio cache service only to serve those options. Track menus should offer just the remaining actions, such as track info and share, and the cache-service binding in onStart and onStop should go too.

Right now every radio activity, including Radio78969, Radio78960, Radio78979, Radio78982, Radio78934 and Radio78946, adds menu groups 11, 12, 13 and 19 to the context menu when a track is remote, downloadable, cacheable or playable and not a live stream. Each one also binds AudioCacheService in onStart through a cacheBound flag and a cache connection, and unbinds it in onStop. As far as I can tell, the binding exists only to carry out those four menu actions. So I am taking out the menu entries and the bind/unbind pair together. The fields and handlers that go with them, such as cacheBound, the cache connection and the branches that handle items 11 to 19, probably become dead code and need a look in each activity. The service itself is not part of this.

The test file for Radio78969 has a test called downloadsCancelsDownloadsToPlayAndDeletesTheRemoteShow. It opens the SHOW menu, chooses 12, 13, 11 and 19, and checks the cache state, the file length and that the file is deleted afterwards. That flow no longer exists, so the test has to be deleted. Tests for the other menu groups, such as the ringtone test that follows it, should keep passing. A useful extra check would be that groups(SHOW) no longer contains 11, 12, 13 or 19.